The TaggedValue class is harder to read than it needs to be. Both constructors take the numeric value as a parameter named `v`, even though the field it fills is called `value`. The tagName() method also copies `tag` into a local variable that serves no purpose before switching on it. Please tidy this up so the parameter names match the fields they set and the switch works on the field directly. Behaviour must stay exactly the same, because callers depend on it.

Right now both TaggedValue constructors take `int v` and assign `this.value = v`. The other parameters, `tag`, `payload` and `flags`, already share their field names and use `this.` to assign. So `v` is the only one that breaks the pattern, and anyone reading a constructor signature has to guess what it means. In tagName(), the method first copies `tag` into a local `char tagChar` and then switches on that local. The switch never writes to it, so the copy adds nothing.

I'm renaming the parameter to `value` and keeping `this.value = value`. That is safe because the assignment already qualifies the field. Both constructors get the same rename, so the overloads stay consistent. In tagName() I remove the local and switch on `tag` directly. `tag` is a char field, so the switch expression type and the case labels 'I', 'S', 'B' and the rest all stay the same. I could also rename the field or drop the `this.` prefixes, but the first would spread to other code and the second would only assign each parameter to itself with shadowed names. I'm leaving the case bodies alone, and I won't try to interpret their string-building logic. Nothing about them needs to change for this cleanup.

The constructor's parameter names are not part of its binary signature, so callers probably need no changes. Reflection or code that reads parameter names would be the exception, and that still deserves a quick search. A test should build values through both constructors and check that `value`, `tag`, `payload` and `flags` hold what was passed in. It should also check that tagName() gives the same results as before for each tag character it handles, including the default branch if one exists.